The message classes and their static helpers in the auth package have unclear names such as a4_2, B() and D(), which makes builders like KeySizeBuilder hard to read and review. These should be renamed to meaningful names across the builders and their tests, so readers can see what each message and call is for. Behaviour must stay exactly the same.

KeySizeBuilder extends GeneratedMessageBuilder over a4_2. Both constructors seed it with a4_2.B(), which is the message's default instance. setKeySize runs the usual n/o() guard and then calls a4_2.D with a cast of super.m. Nothing in these names says what they do. Sibling builders (SecretBuilder, ProviderBuilder, TokenRequestBuilder, DefaultBuilder) have the same problem with b4_2, p4_2, o4_2 and f5_2. I want every builder renamed in one consistent sweep rather than adding wrapper methods or comments. Wrappers would keep the unclear names alive and double the surface. So a4_2 becomes KeySizeMessage, B() becomes getDefaultInstance() and D becomes setKeySize. The explicit cast should probably become unnecessary, because the generic parameter already types m, but I still need to confirm that in the base builder.

This is a rename only. The guard, the order of the writes and the value setKeySize writes all stay as they are. The import and the javadoc move to the new name. MessageRuntimeTest also refers to these names and needs the same renames. Its existing checks on default instances, on LazyFieldHolder equality and on copy-before-write should keep passing unchanged, which shows the behaviour has not changed. Other callers of the old names across the project still need a search.